When a podcast episode download ends with any failure other than a user pause, the download button restarts it straight away. If the failure persists, the button loops forever instead of stopping. A failed download should settle in the paused state so the user can start it again.

In DownloaderButton's taskEnd, COMPLETED sets DONE and CANCELED (what pause() produces) sets PAUSE. Every other end cause calls start() again, which sets WAITING. A lasting failure, such as the downloader finding too little free space before it writes, therefore never lets the button come to rest. I am folding every non-COMPLETED cause into PAUSE. That keeps one clear path for the user to retry, and I prefer it to adding a retry counter or backoff, which would still hide the failure. The comment above taskEnd needs to say this too.

In the PodcastJobsTest download test, the button reaching DONE probably relied on the old restart hiding a failed free-space check, since Robolectric's StatFs likely reports no usable space by default. So before the click I register stats with ShadowStatFs for PCDownloadConstKt.PODCAST_DOWNLOAD_PATH(), so the real check passes and the test pins down a genuine COMPLETED path. A further test worth adding is one where the free-space check fails and the button ends in PAUSE rather than WAITING.